Callers of the period summary refer to its members by other names than the class defines. Examples are entries, payment, salary, hourlyWage, grossTotal and daysOver11h, and none of these resolve today. The screens, report and PDF that read the summary need those names to work.

PeriodSummary exposes its data under one set of names: days, basicSalary, extraMinutes, holidayMultiplier, method, legalOvertimeMinutes, legalOvertimePay, hourlyRate and extraPay. It also has the functions regularMinutes(), totalPay(), extraPayTotal() and countMarkedDays(). The callers use different names for the same things. I could rename the fields and update every caller, but the names are used in several places and the model's own names are fine. So I add read-only getters and thin functions that forward to the existing members. Payment already follows this approach (isSalary, dayCount, hours). Both payment and salary map to basicSalary. holidayDays maps to holidayMultiplier, and daysOver11h maps to countMarkedDays, which probably counts days over the 11-hour daily limit.

The aliases are computed getters with no backing fields, so equals and hashCode do not change. Nullability has to match the underlying members, for example Payment? and Double? for the pay figures. A test should check that each alias returns exactly what its target returns on a summary built for a real period.